The flags applet's parameter handling is harder to read than it should be. The integer-parameter helper holds the raw parameter in a local with a meaningless name, and the bitmap parameter is read through a redundant cast. Clean both up so the code reads plainly, with no change in behaviour.

In init, `image` is assigned `(String)getParameter("bitmap")`. getParameter already returns a String, so the cast only adds noise; the neighbouring `url` and `target` reads do without it. In getIntegerParameter, the raw text goes into a local called `numbinspace0`. The name is unclear and says nothing about what it holds. I'll rename it to `value` so the parse call reads naturally. That is the same name I'm using for the matching helper in hilitetitle, so the two helpers stay consistent.

Behaviour must not move. A null or non-numeric parameter still makes Integer.parseInt throw NumberFormatException, which is caught and turns into 0. Colours are still parsed in base 16 without accepting a "0x" prefix. Unlike hilitetitle, I'm not adding prefix stripping here; that would be a behaviour change. The existing comment already describes the rule. There is nothing new to test. At most, existing behaviour for width, height and sleeptime stays pinned: valid numbers parse and a missing value yields 0.